When creating a STARREP report archive fails partway through, the user sees no error. The switch branch for an unexpected exception is empty, and a broken or partial zip file is left in the working directory. The user should be told that writing failed, including the reason, and no half-written report should remain.

Today the result handler has a default branch that checks whether exRet is non-null and then does nothing with it. Any unexpected exception from the report run is therefore swallowed silently. I want it to call showInfoMessage with the localized "msgStarepErrorWriting" text and exRet.getMessage() in parentheses, using the same hdr the other branches use. The resource key probably needs checking in the language files.

In the export routine, the FileOutputStream is declared inside the try block. The catch block therefore cannot reach it, and on failure it only logs. The stream stays open and the truncated archive named newReportName stays on disk. I'll move the declaration of dest above the try block. Then, in the catch, if dest is non-null I close it, ignoring any IOException, and delete the file. Closing before deleting matters, because on some platforms an open file cannot be deleted.

If the stream was never opened, for example because getCanonicalPath failed, dest stays null. In that case nothing is touched, and any earlier report on disk is left alone. There is one mismatch to keep in mind: the stream is opened on the canonical path, but the delete uses newReportName. Both should resolve to the same file. A test should force a failure during writing and check two things: that no file remains and that the error message appears.